The allboarding activity's composite handler is built through a single catch-all CompositeHandler type that is overloaded with an integer mode tag plus the mode's arguments. The mode-19 handler, which pairs a timed action with a preference flag, should be built through the type dedicated to the (mode, two dependencies) shape. This keeps handler construction consistent across the codebase as the catch-all type is split up.

Right now the allboarding activity's handler is built as new CompositeHandler(19, timedAction, preferenceFlag). The timed action is made with a time source and 26, and the preference flag wraps false together with user preferences. CompositeHandler is currently a catch-all with overloaded constructors. The same class also serves the single-argument clipboard case and the (mode, two lazies) case in PageFactory2. Those call sites are moving to separate types: CompositeHandler7 for the clipboard source and CompositeHandler8 for the mode-plus-two-dependencies shape. This site matches the second shape, so it becomes CompositeHandler8 with the same mode 19 and the same two arguments, in the same order.

I still need to confirm that the field compositeHandler on allboardingActivity is typed, or retyped, so that it accepts CompositeHandler8. I also need to check that CompositeHandler8's constructor takes plain objects here and not only Lazy2. PageFactory2 passes lazies, but this site passes a TimedAction and a PreferenceFlag directly. Any remaining CompositeHandler(19, …) callers probably need the same treatment. A test should inject the activity and check two things: that its handler is a CompositeHandler8 in mode 19, and that it dispatches to the given timed action and preference flag.